The slide-show pointer view must keep showing the right pointer images after another module's resource class joins the build. Today, when a pointer type is chosen (laser, small arrow, big arrow, finger, cat and the rest), the view picks its drawable through a bare `R` reference. That name can resolve to the wrong resource table, or fail to compile. Each pointer type should always load its own `libshow_*` image from the show library's resources.

Today `setPointerType` maps each numeric type to a drawable id through an unqualified `R.drawable` lookup. Type 11 maps to the laser pointer, 1 to the small arrow, 4 to the big arrow, 2 to the finger and 7 to the cat. Alongside the id it sets a width, height and hotspot. Which `R` that bare name means depends on the file's package and imports. A new `R` class is now being added under `com.lordedor.office.sdk.lordedor_office_sdk_android`, which holds the office SDK plugin's resource ids. That raises the chance that the bare name resolves to a table that lacks the `libshow_*` drawables, or that it becomes ambiguous. The ids in these tables are plain `int` values, so a lookup against the wrong table could compile and still point at the wrong resource.

I will write out `com.rallario.sdk.hshowlib.R.drawable` at each assignment. I could instead change an import. But the file may need another `R` elsewhere, and the full name removes any doubt at the exact points that matter without touching how the rest of the file resolves names. It is wordier, but plain. The sizes and hotspots stay as they are. The `if`/`else if` chain also stays; the ids in these generated tables not being `final` has no bearing on it, because the chain tests `pointerType` against int literals, not against the ids.

The rest of this method, past type 7, and any other `R` use in the file still need a look to make sure no unqualified reference is left behind. A test should set each known pointer type and check that `pointerResId` equals the matching hshowlib drawable id. It should also check that -1 keeps the current pointer and an unknown type clears it.